Saving a profile edit fails badly when the server cannot be reached or the dialog is closed too soon. If the cover or avatar upload fails, the dialog still carries on to the next step as if it had worked. If the profile request itself gets no answer, the app can crash. A malformed reply is ignored silently, and closing the dialog while a save is running can also crash it. When an upload or request fails, the user should get the usual "cannot connect to server" message and the save should stop there. A malformed reply should show the general error message. A save that finishes after the dialog has closed should still report its result without crashing.

In `DialogProfileEdit`, saving runs as a chain of steps. The cover upload runs first, then the avatar upload when `pathAvatar` is not empty, then `vRunThreadEditProfile`. Each step does its network work on a background thread and posts a runnable back to the main thread. That runnable dismisses the loading dialog and moves on. None of these callbacks checks whether its network step gave anything back. `URLCover` and `URLAvatar` are probably null when an upload fails, and the chain continues anyway. In the profile callback, `jsonObject.getString` runs without a null check, so a missing answer throws a NullPointerException on the main thread. A `JSONException` is only printed to the log.

The second problem is lifecycle. `vRunThreadEditProfile` and `vRunThreadUploadAvatar` call the fragment's `getString` and `getResources`, and the profile callback calls `getString` again after the network round trip. If the user closes the dialog first, the fragment is no longer attached and those calls throw. The callbacks already pass `mActivity` to `ToastController` and `UserSigned`. I will take strings and resources from `mActivity` everywhere in this flow. I am not going to return early when the fragment is no longer added, because then a save that did reach the server would finish with no message at all. `DialogPhotoViewer` has the same `getString` problem in its save callback, and it gets the same fix.

In each callback, right after `DialogController.vDialogLoadingDismiss()`, I check the step's result. If it is null, I show `ToastController.vToastCannotConnectToServer(mActivity)` and return, so a failed cover upload never starts the avatar upload and a failed avatar upload never starts the profile edit. Dismissing the loading dialog first matters so that it never stays on screen. In the profile callback's `JSONException` handler I add `ToastController.vToastErrorGeneral(mActivity)`. `DialogChangePassword` and `DialogSignUp` get the same handler change so all these dialogs behave alike.

The test should make the avatar upload fail by moving the avatar file away. It should press OK, wait for the toast, and expect the cannot-connect text. Then it restores the file, saves again, and checks that the normal path still succeeds. The photo viewer case is pinned down by starting a save, closing the viewer before the save finishes, and still expecting the "photo saved" toast.